Every test class that drives the app from a cold start (account, wallet, dating/chat) keeps its own copy of the walk from the splash screen through the guide pages to the main screen. Two of them also keep a copy of the walk from My page to the settings screen. The copies differ slightly in how they click and wait, so a change to the guide or the settings entry has to be made in several places and can break each suite differently. The suites should share a single definition of "get to the main screen" and "open settings", so they all start from the same state.

Today each job test defines its own `mainScreen()`. It launches `LoadingActivity`, takes the guide activity that follows, sets the guide's `ViewPager` (`view_pager_activity_guide_page`) to item 4, settles, clicks `img_activity_guide_05_enter_main`, and returns `AppDriver.next(guide)`. In `WalletJobsTest` the click goes through the class's own `click` helper. In `DatingChatJobsTest` it goes through `tap`. `WalletJobsTest` also has a private `settings(main)` that clicks `LinLayout_self`, then `btn_userinfoFragment_setting`, and returns the next activity. `AccountJobsTest` calls `settings(mainScreen())` as well, so it probably has its own copies of both.

The problem is the duplication itself, plus small drift between the copies. None of the walks settles after the enter-main click. Whether the looper is drained before `next` is called depends on what each class's `click` or `tap` does, and I would need to read each one to be sure. If one suite's helper settles and another's does not, they reach the main screen in slightly different states. `WalletJobsTest.mainScreen()` is also package-visible rather than private, which suggests something else may already lean on it.

`AppDriver` already owns `launch`, `next` and `settle`, so it is the right home for these two walks. I'll add `enterMain()` and `settings(Activity)` there. Each click is a plain `findViewById(...).performClick()` followed by its own `settle()`, so neither depends on any test class's click helper. That does mean `AppDriver` needs imports for the app's `R`, `ViewPager` and `LoadingActivity`. I'm fine with that: the driver is a test helper for this one app.

Another option would be to keep `mainScreen()` in one test class and have the others call it statically, since the wallet copy is already package-visible. I'd rather not. Test classes would then depend on each other, and the shared walk would inherit whatever that class's `click` happens to do. A neutral driver method is easier to reason about.

Edge cases: `DatingChatJobsTest` calls the main-screen walk a second time after `onDevice(...)` switches to another device. `enterMain()` has to work from a fresh launch again each time, which it should, since it always starts at `LoadingActivity`. Because the new version settles after the enter click, where the old copies may not have, a test that relied on something still pending at that moment could behave differently. That is worth watching. Every call site in `WalletJobsTest`, `AccountJobsTest` and `DatingChatJobsTest` switches to `AppDriver.enterMain()` and `AppDriver.settings(...)`, and the local helpers go away. After that, `ViewPager` and `LoadingActivity` are no longer needed in `WalletJobsTest`. I'll drop those imports and check the other two classes for imports that are now dead. I also need to search the project for any other callers of `WalletJobsTest.mainScreen()` before removing it.

No new test is needed. The existing suites are the check. The wallet, VIP and invite flows, the login, improve-profile, logout and settings flows, and the dating and chat flows should all pass unchanged on top of the shared walk. In particular, the settings test should still find the photo-privacy switch checked right after registration. That confirms `enterMain()` leaves the freshly registered user in the same state the old per-class copies did.